Three rough edges in the main web view screen need fixing. A JavaScript prompt that is still open when the device rotates should reappear afterwards instead of failing while the screen rebuilds. Restoring cookies after a download should hand the page a valid cookie string; today the generated script breaks whenever a cookie is present. And when a URL matches none of the document viewer's patterns, the caller should get the same "no download" answer it gets when no viewer exists, rather than never hearing back.

showPrompt fetches the activity's supportFragmentManager and calls showNow on a new InputDialogFragment right away, tagged by the prompt's identity hash so each prompt opens once across tabs. After a rotation, the observed prompt comes back while the fragment manager is still restoring its fragments, and a synchronous showNow at that moment is not allowed. I will post the whole body through view?.post, so it runs after restoration finishes. Inside the post I still resolve the fragment manager and return if the activity has gone. The finished check and the findFragmentByTag check stay together, so a dialog the manager restored on its own is not shown twice, and a prompt answered in the meantime is skipped. If the view is null, nothing is posted. That matches the old early return for a missing activity.

The download listener currently evaluates "document.cookie = " with the raw cookie value appended. That is not a string literal, so the script fails, and a null cookie becomes the word null. I will wrap the value in quotes and pass it through JsEscaper.escape, with a null cookie turned into an empty string. The escaper's handling of quotes and backslashes probably needs a check.

In the document-viewer branch, the loop over URL patterns returns without calling the callback when nothing matches. The caller then waits forever. I will call callback?.onNoDownload() just before that return, which is the same answer the no-viewer path gives. A test should pin down that a prompt raised across a rotation ends up shown exactly once. It should also cover a cookie value containing quotes, and a URL that no pattern accepts still reaching onNoDownload.